Every message sent through MIMCManager's sendMsg goes out with no message id, so receivers cannot tell messages apart or match replies to them. Each outgoing message needs its own id. Also, when a new user cannot be created, for example because the external files directory is unavailable, the manager keeps pointing at the old, already destroyed user. It should report clearly that no user exists.

In sendMsg I build a fresh Msg and then call setMsgId(msg.getMsgId()). That copies the field onto itself, and on a new Msg the field is still null, so fastjson, which skips null fields by default, leaves msgId out of every serialized message. The fix is to take the id from a generator. I want it in a small helper, MsgHelper.nextID(), so that any other place that builds a Msg can use the same source. It returns a String to match the setter, and it has to be in place in the common package. A test should send several messages and check that each msgId is non-null and that no two are the same.

In the user-creation method, the current code calls logout and destroy on the existing user but leaves mUser pointing at it. If getExternalFilesDir returns null, or MIMCUser.newInstance throws, mUser still holds the destroyed user. The method then carries on to set up the token fetcher and the rest on that dead object. I will clear mUser right after destroying the old one, and return null early if creation left it null. That way a failure is visible to the caller instead of being hidden by a stale user. The comment should now say that no user is made in that case. Callers probably assume a non-null result, so I still need to check them for null handling. A test should stub a null external files directory and check that the method returns null and that getUser() is null afterwards.